The trainer chat list item still takes and stores its message as a `ChatMessageEntry`, while the chat code around it works with `ChatMessage`. Callers building this item then have to adapt between the two message types. The item should accept and hold a `ChatMessage` directly, so the trainer chat screen uses one message model throughout.

Today `TrainerLazyItem` stores the message in a public final field `screenState` typed as `ChatMessageEntry`, and its constructor takes that same type as its first argument. Everything else it keeps is a plain pass-through: the list, coroutine scope, list state, view model, context and several `P.b0_2` states. So retyping the field and that constructor parameter to `ChatMessage` is enough for this file, and the remaining arguments and assignments stay as they are. The class comment says the item is rebuilt only when one of its checked inputs changes. The message is probably one of those inputs, so whatever compares it must still work on `ChatMessage`. I still need to confirm that before relying on it.

I am not adding an adapter or keeping a second constructor. Two message types in one item would let the old type come back in. Each call site that builds this item, and any code that reads `screenState` as a `ChatMessageEntry`, has to move to `ChatMessage`, and the compiler will point them out. A test should build the item from a `ChatMessage` and check that `screenState` holds that exact instance.